The benefit-row composables, along with several other screens, take and build their modifiers as `Modifier2`, a local modifier type, and obtain the empty modifier through `Modifier2.Companion.INSTANCE`. Callers who hold a standard Compose `androidx.compose.ui.Modifier` cannot pass it straight into `BenefitRow` or `BenefitRows`. The modifier chains inside these composables also use this separate type. I want these composables to accept and produce the standard Compose `Modifier` and to use its `Companion` as the empty modifier. Layout, spacing, clipping and padding behaviour must stay exactly as it is today.

Today `BenefitRow` and `BenefitRows` declare their modifier parameter as `Modifier2`. Every modifier they build internally is also typed `Modifier2`: the result of `ComposedModifier.composeGroup`, the per-entry `companion` in the list loop, and the clipped, backgrounded, padded and sized icon modifier. Whenever a bare modifier is needed, the code reads it from `Modifier2.Companion.INSTANCE`. So the public signatures of this file expose a modifier type that is unclear in origin and that sits apart from `androidx.compose.ui.Modifier`, which is what everything else in a Compose app speaks.

The fix is to import `androidx.compose.ui.Modifier` and use it everywhere `Modifier2` appears. That covers both public signatures, the two `composedModifier` locals, the loop's `companion`, `clipped`, and the icon's `modifier2` local. The empty modifier becomes `Modifier.Companion`. Unlike `Modifier2`, it has no `INSTANCE` field to read, because in Compose the companion object is the empty modifier itself. I keep the parameter name `modifier2` so that the bodies need no other edits. Renaming it would only widen the change without any gain.

I could instead leave `Modifier2` in place and convert at the call sites. That would keep two parallel modifier types alive and force an adapter wherever the two meet. The code already passes these values straight into helpers such as `SizeModifiers.size`, `PaddingModifiers.paddingAll`, `ByteStreams.clip`, `ByteStreams.background` and `ComposedModifier.composeGroup`. Switching the type at its source is the cleaner route. It only works if those helpers accept and return the Compose `Modifier` as well, and that still needs a look. The neighbouring composables (`ChildrenSections`, `InspirationComposables`, `SectionComponents`) are moving to `Modifier` in the same way, so the shared helpers probably take `Modifier` after this too.

Behaviour has to be identical, so the modifier chains must keep their order. The icon modifier still applies clip with `IconShapes.clipShape`, then background, then 8.0f padding, then 24.0f size. Only ECO entries still get the padded modifier, and other entries still get the bare companion. The spacing of 8.0f in both the row and the column layouts does not change. The edge cases also stay as they are. A null list still throws from `list.getClass()` before anything is composed. An empty list still creates the column node with no rows, and a duplicate entry is still drawn twice. The changed-bits logic is untouched, because the parameter's stability check is driven by the composer and not by the declared type.

Anything that calls `BenefitRow` or `BenefitRows` with a `Modifier2` will now fail to compile. Those callers, and any other users of `Modifier2.Companion.INSTANCE`, need to move to `Modifier.Companion` in the same change. The other files mentioned above already follow this pattern. Further callers of these two functions probably exist and need checking. Once nothing references `Modifier2`, it can probably be removed, but that belongs in a separate step.

A test should compose `BenefitRows` with a standard `Modifier`, a list containing ECO and one non-ECO header, and a duplicate. It should assert one row per entry, 8.0f spacing, the extra padding only on ECO rows, and a 24.0f icon. A second case should compose an empty list and confirm that the column appears with no children. A compile-level check that `Modifier.Companion` can be passed directly pins down the new signature.